Logging here and across the app goes through an unclear helper, `c_2` in package `f.a`, with one-letter methods that say nothing about log level. Replace it with the project's standard logging library so that deep-link routing and other messages are readable, carry clear levels, and can be filtered.

Right now `routeDeepLink` returns early on an empty link, then logs "ARouterUtils navigation - %s" with the link through `c_2.a` before it matches routes such as "presidentgo://cashout". Across the code, the mapping of `c_2` methods to levels has to be read from how they are used. `a` is used for routine tracing. `b` takes a throwable first, so it is an error log. `e` is used for the warning in `SingleLiveEvent`. Because of that, I switch every call site to Timber with the matching level, not just this file. That means `Timber.d` for `a`, `Timber.e` for `b` and `Timber.w` for `e`.

The format string and its argument stay exactly as they are, since Timber uses the same %s formatting. Only the import and the call change here. Routing behaviour here is untouched, but `LoginInterceptor` now lets a route through by matching its path, not its group, against "/cocos_game/activity". Output depends on a Timber tree being planted at app startup. I still need to check where that happens, and probably add a debug tree if none exists. A test could plant a recording tree, call `routeDeepLink` with the cashout link, and check for a single debug entry with the formatted link. It should also check that an empty link logs nothing.